On a phone, opening a train trip that was read from a message always sends the user to the separate message-event detail screen. That screen is not the train details view that belongs in the calendar's own details screen. A train should open in the calendar's details screen, showing the train-specific view. Other message events, such as bills, should keep their own screen.

Right now viewEventDetail sends every type that SmsEventDetailActivity.isSmsEventType accepts, train type 12 included, to SmsEventDetailActivity. The other helper in this class starts the calendar details screen with the start, end, all-day and source extras, but no event type. That means EventInfoActivity has nothing in the intent to pick a fragment from. The activity also forwards any message type to the message screen on its own, so changing only the jump helper would not be enough.

I'll exclude type 12 from the message-screen branch in viewEventDetail and let it fall through to the ACTION_VIEW events URI. I'll also put event.getEventType() under EventInfoActivity.EXTRA_EVENT_TYPE so the details screen can choose its fragment. EventInfoActivity needs the same exclusion plus a 12 case that shows the train fragment. The test should pin that a train resolves to EventInfoActivity, that the URI's id is the train's, and that the type extra is 12, while other message types still go to their own screen.